LinkExternalAccountRequest still builds its JSON support on the in-house JSON packages: JsonContext from `json`, plus JsonReader, JsonToken and JsonWriter from `jsonstream`. Other request messages, such as GetDrawingRequest, GetLotteryRequest, WithdrawVaultRequest and UpdateAccountHolderProfileRequest, are moving to Gson, each from its own mix of in-house packages. Until this message does the same, it cannot plug into the Gson-based serialization path that callers now use, and the codebase keeps two JSON stacks. The message should read and write JSON through Gson and produce the same output as today.

Today fromJson, fromJsonField, toJson and toJsonBody in LinkExternalAccountRequest take a JsonContext from the `json` package. They drive a JsonReader or JsonWriter from `jsonstream`. The companion messages being migrated at the same time imported the same kind of types from different places: `jsonbinding`, `jsonbind` and `stream`. That spread is part of the reason to settle on one library. All of them are moving to Gson's Gson type and `com.google.gson.stream` for the reader, token and writer types. If this message stays on the old types while its siblings move, whatever calls these methods would have to handle two incompatible signatures.

The method bodies call the usual streaming operations: beginObject, hasNext, peek against JsonToken.NULL, and value. Gson's stream classes expose all of these, so I only swap the imports and change the first parameter type from JsonContext to Gson. I keep the parameter name jsonContext so the bodies and internal calls, like toJsonBody(jsonContext, ...), compile unchanged. I also keep the FieldNameWriter and FieldNumberResolver helpers from `app.serialization` as they are, since the numeric field-name mapping, for example writeName with 1850 for userId_, should not change. I am not introducing an adapter around the old context, because that would keep the dual stack alive.

Things still to check: every caller and the code that dispatches to these methods must now pass a Gson instance. The comment says field numbers 1379, 1479, 1607, 1658 and 1963 are read by fromJsonField$702, so that helper probably takes the old reader type and needs the same update. Any checked IOException behavior from Gson's reader should match what the try blocks already handle. A test should round-trip a populated LinkExternalAccountRequest through toJson and fromJson with Gson. It should confirm that null tokens are skipped and that the emitted field names are unchanged.